After a profile photo uploads, the avatar URL saved for the user points at a fixed host that has nothing to do with the bucket the photo was just uploaded to. The saved avatar should address the same bucket and key that received the upload, so profile pictures actually resolve. Bucket and address should also stay consistent if either ever changes.

In ProfileFragment the upload goes through awsUtil.getTransferUtility(...).upload with the bucket name written inline as a string literal. The completion callback then builds the avatar by concatenating a separate hard-coded base address with fileName. Only the key is shared between the two. Nothing ties the host to the bucket or the client's endpoint, so the stored URL probably points somewhere the object never lands. That mismatch is the bug.

Rather than swap one literal for another, I want a single source of truth. The bucket name moves into a shared constant in AWSConstants and the upload uses it. AWSUtil gets a small getObjectUrl(key) that asks the S3 client for the resource URL of that bucket and key, so the endpoint comes from the client itself. The fragment then calls awsUtil.getObjectUrl(fileName) when the state is COMPLETED.

getObjectUrl relies on sS3Client having been initialised, and that still needs a look. Other places that hard-code the bucket or media host should be checked too. A test should pin down that the saved avatar URL contains the same bucket and key passed to upload.